The mob animation tests, and several sibling test classes, don't compile against the host environment. They call members by readable names such as getLevel on the server and getId on the entity, which those host classes don't provide. The tests should build and run again, unchanged in intent.

The test's static LEVEL field looks up the dimension with HOST.server.getLevel(...). In the same expression it already uses ResourceKey.m_135785_ and Registry.f_122819_, so the host classes probably expose their members only under names like m_129880_. The controller helper passes mob.getId() to the GeckoLib factory, and that call probably fails to resolve the same way. The fix is to call m_129880_ and m_19879_. I could instead add readable alias methods to the host types, but then the tests would diverge from how the rest of the code talks to the host. The GeckoLib calls (getFactory, getOrCreateAnimationData, getAnimationControllers) belong to that library and keep their names.

The same mismatch appears elsewhere. MobSoundsTest, RangedTest and EntityTypesTest call sound getters, projectile and vector fields, attributes and spawn placements by readable names. I'll rename those consistently, and other files still need a look. A test should show that the controllers found under the entity's id are the ones the mob registered.